On the order details screen, one order status shows the wrong action in its button area. Beside the logistics hint, it offers "cancel order" when it should offer "delete order". Users are shown an action that doesn't fit that status, so the correct one needs to appear in its place.

In OrderDetailsActivity, one case of the status switch shows the button area and the logistics hint. It hides confirm receiving, the other-pay hint and the Fubi-pay hint. It also shows orderDetailsCancelOrderHintText and hides orderDetailsDeleteOrderHintText. For this status, the cancel and delete visibilities are the wrong way round. Cancelling makes no sense once an order has reached the stage where logistics are viewable, and deleting is the action that fits.

The fix is to swap those two visibilities in this branch and leave the other four hints untouched. I don't want to restructure the switch into a shared helper for a one-case error. I should still check the neighbouring cases for the same mix-up. I also need to confirm that the delete hint's click handler is wired up and acts correctly for this status. A test should pin down that, for this status, only the logistics and delete hints are visible.